A student's record page shows blank values for nation, registration number, id card, birthday, stay status and archive, even when the server has them. The server keeps these on the user profile as national, studentCode, idcard, birthDay, isStay and userJson. The accessors on the user detail read separate fields with other names, so those fields stay empty. The page should show what the server holds and send back what the user edits.

Inside UserInfoWrapper, the nested detail class declares its own private idCard, birthday, stay, nation, registrationNum and archives. getIdCard, getBirthday, getStay, getNation, getRegistrationNum and getArchives return those fields, and the setters write to them. The same class already has profile fields under the server's names: idcard, birthDay, isStay, national, studentCode and userJson. Gson fills a field only when its name matches a JSON key. So with the server's names, the server data lands in the profile fields, and the accessors read fields that nothing fills. The record test posts national "Han" and studentCode "S-42" and expects to see them, so this mismatch is what has to go.

I could add @SerializedName to the duplicate fields. But then two fields in the same class would map to one key, which Gson refuses, throwing an exception for the class instead of filling either field. It is simpler to delete the duplicates and point the accessors at the existing profile fields, keeping their names so callers don't change. I'll add a short comment saying the accessors now use those fields. getStay has to return Integer, so isStay must probably be an Integer. I should check that its type matches, and the same for the other fields. This only helps if the record page gets this wrapper from the server. So UserManager's requestUserInfo needs to call the query with a UserInfoResp result and use the request code the page listens for. The tests should pin down that nation and registration values set on the server appear on the record page.